The payments test classes each hard-code the same Robolectric screen qualifier string, "w400dp-h3000dp", in their @Config. Their helper calls (opens, click, type, returnResult) also share names that read ambiguously and may collide with other test bases. The tall-screen setting should live in one shared place so that a change to it reaches every test. The helpers should have clearer names that every journey test uses the same way, without altering what any test checks.

Today every payments test class, including TopupOptionsTest, ManageCardsTest, HistoryTest, AddCardTest and MoneyTransferTest, carries its own @Config(qualifiers = "w400dp-h3000dp"). That literal exists so that long screens lay out fully and items far down the list are visible to shows and tap. Duplicating it means a tweak has to be made everywhere. I want one constant, TALL_SCREEN, on AppTestBase, which PaymentsTestBase probably extends. Annotation values need compile-time constants, so it has to be a static final String. A class-level @Config on AppTestBase itself is the other option the code suggests, and it could work because Robolectric merges configs up the hierarchy. I still prefer explicit per-class annotations that point at the constant, because the sizing stays visible at each test.

Alongside that I am renaming the navigation and input helpers: opens becomes follow, click becomes clickOn, type becomes typeInto, and returnResult becomes handBack. The new names say what happens, such as following the started activity intent, and they avoid clashing with common names. Every call site across the payments tests has to move together, including dialog-based calls like typeInto(sheet.getDialog(), ...). The helper definitions in the base classes also still need a look to confirm their overloads cover both Activity and Dialog. The behaviour must stay identical, so the existing assertions, such as the option details text and R.id.elect_view being present, are the check that nothing shifted.